The football stats tab pages are still tied to an older list-item contract whose names are unclear: a listener typed over CRHostnameVerifierBuilder returning Unit, a Decoration, and an identity check routed through ListItem.ICustomTabsCallback.extraCallback. The rest of the list code, including the four page cells and the pager and recycler setup helpers, is moving to the shared cell contract that the adapter now works with. TabCell has to move with them, or the tab pages no longer fit the adapter. What tab pages do today must not change: identity, diffing, partial updates, selection and titles.

Today TabCell implements ListItem over FootballStatsViewModel.TabUiState and a RecyclerView.ViewHolder. It exposes getData, getUniqueId, getDecoration and getOnClickListener, and compares cells with areContentsTheSame, areDecorationsTheSame and areOnClickListenersTheSame. Its lifecycle hooks are named after RecyclerView's callbacks: onBindViewHolder in two- and three-argument forms, onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow and onFailedToRecycleView. The behaviour is small. Identity is the TabUiState id. Content equality compares the TabUiState objects. getChangePayload always returns the single static PAYLOAD. The payload bind reports whether PAYLOAD is among the payloads. The full bind does nothing, onFailedToRecycleView returns false, select() forwards to the TabUiState, and getTitle resolves the name text through the given context on every call.

The reason for the work is that the adapter and the page cells now use the shared cell contract, Cell, with its own method names. The four page subclasses now override createViewHolder instead of onCreateViewHolder, so a base class still implementing ListItem no longer fits them. I am switching TabCell to implement Cell and renaming each override to match. getData becomes getItem, getUniqueId becomes getKey, and getDecoration becomes getConfig, typed as CellConfig. areDecorationsTheSame becomes matches, areOnClickListenersTheSame becomes isEquivalent, and getOnClickListener becomes getListener. The binding hooks become bind, bindPayloads and unbind, and the window hooks become onAttached, onDetached and onFailedToRecycle. The listener field changes to a Listener over CellAction with wildcard bounds on both type parameters, returning ListenerResult instead of Unit. That matches what Cell probably declares for getListener, though I still need to confirm the exact signature.

I could keep ListItem and wrap each TabCell in an adapter shim, but that adds a second layer of identity and payload logic that would have to stay in sync. Renaming in place keeps one implementation. For areItemsTheSame, I use the contract's own default, Cell.DefaultImpls.areItemsTheSame, in place of the old extraCallback route. That way TabCell's identity check stays whatever the contract defines, presumably based on getKey.

Inside the methods, the bodies should only swap accessor names. select() and getTitle switch from getData to getItem, and the equality checks compare getItem, getConfig and getListener. The Intrinsics null checks stay as they are. Some edge cases must hold exactly as before:
- bindPayloads must still return false for an empty payload list, because a full bind passes no payloads.
- getChangePayload must keep ignoring the other item.
- onFailedToRecycle must keep returning false.

I am also declaring getLayoutId as abstract here. The class comment already says the view type comes from the subclass layout id, so this makes that requirement part of TabCell itself. The four page subclasses probably already provide it, but I will check that each one compiles with it.

Beyond this class, anything that calls getData, getUniqueId, getDecoration or getOnClickListener on a TabCell needs a look and probably a rename. The pager helper now attaches its mediator with attach() and adds its decoration with addItemDecoration. I should confirm the adapter feeding the stats pager accepts Cell instances.

Tests should pin down the behaviour that must survive the rename:
- getKey returns the TabUiState id.
- areContentsTheSame is true for equal states and false otherwise.
- getChangePayload returns the same object whatever cell is passed in.
- bindPayloads is true when PAYLOAD is present and false for an empty list or unrelated payloads.
- matches and isEquivalent compare config and listener.
- select() reaches the underlying state.
- getTitle resolves through the supplied context.